The calendar widget names the weekday of the first of the displayed month "todayWeek". That field, its getter and setter, and the local variables that the paging code in the fragment uses all carry this name. It reads as "today's weekday", which it is not. It is the weekday (1 = Sunday … 7 = Saturday) of the 1st of whatever month is shown. The misleading name makes the row-count and day-offset logic hard to follow, and it invites mistakes when paging between months. Please rename it everywhere so the name says what the value is. Behaviour must stay exactly the same.

In the fragment, both paging handlers shift a Calendar by monthOffset and set DAY_OF_MONTH to 1. They read DAY_OF_WEEK into a local called todayWeek and push it into the view with setTodayWeek. The same local then decides rows: anything above 5, meaning Friday or Saturday, gives six rows. In the view, onMeasure falls back to the current month's 1st when the field is 0 and derives row from it. The drawing loop computes each cell's day as i * column + j - todayWeek + 2 and blanks first-row cells where j < todayWeek - 1. Every use means "weekday of the 1st", and nothing ever holds today's weekday.

The only problem is the name. A reader seeing todayWeek would reasonably assume it tracks the current date. That clashes with the paging code, which deliberately sets it to another month's 1st. I'm choosing firstDayWeekday because it states both the day (the 1st) and the encoding (a Calendar weekday). I considered keeping the name and adding comments, since comments already explain it in places. But the name leaks through the public setter and getter, so a comment in one file doesn't help callers. A pure rename fixes the root of the confusion at no cost.

Scope: in the view, the field, the debug println text, the onMeasure default, the row calculation, the day formula and blanking condition with their comments, and the accessors, which become getFirstDayWeekday/setFirstDayWeekday. In the fragment, the locals and setter calls in both the previous-month and next-month handlers, including the rows check. Any other caller of setTodayWeek or getTodayWeek will fail to compile until updated, so I need to search the project for remaining references. The fallback on 0 and the > 5 threshold must be carried over exactly, without touching the arithmetic.

No behaviour should change, so a test should pin down the existing outputs. For a month whose 1st is a Wednesday (value 4), cell (0,3) holds 1 and the first three cells are blank. Values 6 and 7 give six rows and smaller values give five. An unset value falls back to the current month's 1st.